When I check off an item inside a to-do list opened from the lists bottom sheet and then go back, the main screen still shows the item's old state until something else refreshes it. After returning from a list, the main screen's rows should reflect the changes made there.

Today `onFolderSelected` in `LabelsFragment` starts `TodoListActivity` with the plain start call `N0(i)`. That means no result ever comes back to the fragment. The fragment already has an `onActivityResult` path that reports result 2 to its target fragment through `M().T(j_2, 2, new Intent())`, but only for the create-list flow. So edits made inside an opened list never trigger the target's reload. I'll switch to the for-result variant `O0(i, 2)`. Then, on any return with request code 2, I'll forward result 2 to the target, whatever the result code is. Going back from the list may not set a result, so I won't gate on RESULT_OK.

The existing create-list branch keeps its own clear, notify and reload behaviour. The class comment should say that a return from a list also reports result 2. The test should check off an item in the opened list, press go_back, and pass the pending result to main. It should then see the main rows update, for example to "[elsewhere, bread+]". Probably the main fragment's handler for result 2 already reloads rows; that still needs a check.